Several local variables and parameters in the quiz screen carry names that don't match what they hold. The intent used to open the score screen is named as if it went to a previous screen. The variable in the coin fine/refund routine holds the level's coin count, not a level number. The variable used in the achievement check is an unclear abbreviation of the level number. This makes the code easy to misread and to break when someone edits it. Give these values names that say what they hold, and leave behaviour unchanged.

In the branch that finishes a non-serial quiz, QuizActivity builds an intent named previousIntent. That intent targets ScoreActivity and carries the list tag, the previous and new star counts, and the level number, with FLAG_ACTIVITY_CLEAR_TASK set. Nothing about it relates to a previous screen. saveAmountOfLevel declares levelNumber, loads level.getCoinsForPlaying() into it, and subtracts or adds 20 depending on fineOrRefund. If fineOrRefund is neither 0 nor 1, the variable stays 0 and that 0 is written back through setCoinsForPlaying. The achievement routine stores level.getLevelNumber() in numb and compares each achievement's getAchievementNum() to it. Each of these names points a reader at the wrong meaning. levelNumber in the coin routine is the worst case, because a real levelNumber local sits in the score branch of the same class.

I'll rename them to match their contents: scoreIntent, coinsForPlaying, and levelNumber for the achievement check. I'm only renaming and not restructuring. I could collapse the duplicated getCoinsForPlaying() reads in saveAmountOfLevel, but that would change the path where fineOrRefund is neither 0 nor 1, which currently writes 0. That behaviour deserves its own look rather than being slipped into a naming pass. The intent extras keep their exact string keys, because ScoreActivity probably reads them by those keys.

The same confusion appears in files that change alongside this one. isUNlocked becomes isUnlocked in the levels adapter and in PreferenceUtils. The Level accessor has to be renamed to match, and every other caller needs a look. The adapter's star count, currently called level, becomes levelStars. The getTagAttachedToLevelNumber parameter in ExtraUtils becomes levelNumber. In PreferenceUtils.levelCompleted, the parameter named coinsEarned is passed into setTheCurrentLevel as the current level, so it is really a level number and gets renamed. Its inline comment is corrected the same way. These are consistent renames with no change in logic. The one real risk is the method rename on Level, and the compiler will catch any caller that is missed.

Since nothing is meant to change, tests should pin down the current behaviour. saveAmountOfLevel should give getCoinsForPlaying() minus 20 for 0, plus 20 for 1, and 0 for any other value. The achievement unlock should fire only for non-activated achievements whose number equals the level number. The score intent should carry the same four extras with FLAG_ACTIVITY_CLEAR_TASK. getTagAttachedToLevelNumber should keep its boundaries at 1, 15, 16, 30, 31, 45, 46 and 60, and return null outside 1 to 60.